On the photo book page edit screen, a member without Wi-Fi is asked whether to continue, but choosing "Continue" does nothing: no order starts. The order should then start over the current connection. The screen's Java bindings and observers also need direct access to the check-condition and save requests. The screen should show the cover title as it stands now, including edits made on the page detail screen.

Today `checkWifiAndProceed` feeds `wifiCheckRequest`, and the lazy map only lets the order trigger fire when `isConnected()` is true. When it is false, the screen is told through `wifiConnected`, but nothing lets the dialog's "Continue" go on. I'll add a small public method that sets `generateOrderRequest` (probably the existing source behind the trigger; that still needs a look) to `Unit`. It skips the Wi-Fi check instead of faking a connected result, so `wifiConnected` is not touched again. The lazy title is read once and goes stale after the page detail screen edits the cover. So I'll add a getter that reads `saveIxriTra.gift.ixriTra[0]?.title` on every access. I'll leave the lazy title alone, since other callers may rely on it.

The Java data binding, `EditCompleteAlert` and `ShowOrderOrMessageAction` write `viewModel.saveRequest.value` and read `checkConditionRequest`. Marking both `@JvmField` gives them plain fields. A test should pin down two things. First, with `Wifi(false)`, `checkWifiAndProceed` emits only false and checks no books, and a later `generateOrder` checks exactly one and surfaces the error. Second, the binding's next button fires `checkConditionRequest` once, and the preview posts `NextDestination.Confirm`.